The list view models give the item layout for ItemBinding as raw integer resource ids, such as 2131492984 in CustomizationFgViewModel. Nobody can tell which layout is meant, and the numbers break quietly when resource ids are regenerated. Each binding should point to its layout by name.

Right now CustomizationFgViewModel builds its itemBinding as ItemBinding.of(1, 2131492984). The second argument is a hardcoded layout id. It works only while the generated R class happens to give that exact number to the intended layout. Adding or removing any resource can shift the numbering, and then the list inflates the wrong layout or fails at runtime. Neither the compiler nor a reader can catch that. The same pattern shows up in WalletViewModel, FamilyViewModel, FamilySearchViewModel, FamilyNextViewModel, FamilyNameViewModel, LogisticsVM and ShippingAddressVM, and probably in other files too.

I'll import com.galnevik.zpzz.R and replace each literal with the matching R.layout reference. For this file that is R.layout.item_customization2. I still need to confirm that each number really maps to the name I pick. The variable id 1 stays a bare number because that is a separate concern. A test should inflate each list and check that the expected item layout binds.